UIGrid3DSuckAction no longer compiles against the current vector class, because the distance call it uses to find the farthest target corner from mToPosition has a different name now. It should build again, with the suck effect's maximum-distance computation behaving exactly as before.

Right now the start logic grows mMaxDistance by taking the larger of itself and each distance from mToPosition to the four corners of the target: (0,0), (width,0), (width,height) and (0,height). It uses two pooled vectors, v1 and v2, and calls distance() on v1. That method name no longer matches the vector type. The other files that change alongside this one suggest a wider API update, since BoundingBox now gives min and getWidth, and the FrameBuffer subclass in UIRenderTexture now overrides createTexture. So the right fix is to call the equivalent dst() method, keeping the Euclidean distance between the two points, and not to add a helper of my own.

Nothing else changes here. The Math.max accumulation keeps its existing behaviour of keeping a larger earlier value on a second start, and both pooled vectors still go back to the pool. A test should check that for a known target size and mToPosition, mMaxDistance equals the largest of the four corner distances.